The boot test for 86 Easy voice builds its starting state by writing SharedPreferences values by hand: the voice-plan flag and a China number stored without its 86 prefix. If the app actually stores these differently, the test still passes while a real phone restart could fail to bring voice back. The voice-plan case should reach its state the way a user does, through the 86 Easy page and its plan reply, and then boot from a fresh process. The saved login should also match what the app keeps after a real login, including the login status flag.

Right now `setUp` in the boot test writes several values to preferences: `loginNo`, `loginSessionID`, the push token, `voiceOn_Off`, and `lianlian_chinaNumber` set to `CHINA_NUMBER.substring(2)`. A comment explains that the receiver and the SDK start add the 86 back. The voice-plan test then writes `isVoicePlan` as "YES" itself. All of this depends on my guess at what the app persists. If the plan reply stores the number in a different form, or sets other keys, the receiver under test never sees the real data. The login preferences also lack `loginStatus`, which a real login probably sets, so I am adding `loginStatus` = true there.

For the plan case I want the app to write the values itself. I will start `Web_Browser` with the `Action` extra "LianLian", call `needUpdateBadgeCount()`, and use `waitFor` until `isVoicePlan` reads "YES". That reply is the action 400 plan reply from the replacement server, so the server has to answer it for the session that `setUp` creates. Once the page has run, the SDK singletons and other statics are populated. A booting phone would start with none of that, so only preferences should survive into `boot()`. `Easy86TestSupport.setUp` already clears exactly these statics before it creates the session. I will move that clearing into a separate public method, call it from `setUp`, and call it again in the test after the page has run. This is better than copying the list of statics into the test, because a copy would drift over time.

The no-plan test keeps seeding preferences directly, since it has no page reply to drive. I move its China number write there and store the full `CHINA_NUMBER` instead of the stripped one. Whether that matches the stored format still needs a look at the code that handles the plan reply. `waitFor` has to fail clearly if the reply never arrives. Both tests should pin down that boot starts the voice service and registers voice using persisted state alone, and that nothing starts when there is no plan.